The click handlers that open a video preview from search results (and from favourites and templates) pull each item out of a loosely typed list and cast it, first to the video item type and then to Serializable for the "array" extra. A wrong element only fails at run time, when the user taps it, with a ClassCastException. The lists and the item type should say what they hold, so the compiler catches a mismatch. Opening a preview must keep sending exactly the same extras.

Today SearchItemClickListener builds an Intent for VideoPreviewActivity. It calls SearchdataActivity.searchResults.get(i) once per extra and casts each result to VideoItem before reading the name, URLs, id, counts and extension. For the "array" extra it casts the element to Serializable so that putExtra takes the Serializable overload. All these casts suggest searchResults is probably a raw or Object-typed list. Nothing checks what goes into it until someone taps a row. FavouriteItemClickListener has the same pattern, and TemplateItemClickListener has the same Serializable cast for "array", so the fix belongs in all three.

The cause is the declaration, not the listener. I want searchResults, and probably the favourites and templates lists, declared with their element type, and VideoItem marked Serializable. Then the casts and the Serializable and VideoItem imports can go. I could keep the casts and check with instanceof, or fetch the item once into a local. The instanceof check only moves the failure somewhere else, and the local is a separate tidy-up. I keep the repeated get(i) calls so this change stays about typing alone.

The extra keys and the "%20" to space replacement on the name stay as they are, because VideoPreviewActivity.onCreate reads those keys. One point needs a look. If VideoItem ends up Parcelable instead of Serializable, putExtra("array", ...) resolves to the Parcelable overload, and a getSerializableExtra read on the preview side would break. Any code that fills these lists with something other than VideoItem will now fail to compile and has to be fixed. A test should tap a search result and check that VideoPreviewActivity gets the same name, URLs, counts and extension, and that "array" reads back as the same VideoItem.